The new nexus recorder, storage and upload tests each need a realistic widget heartbeat business record to feed the recorder for a given producer and app widget id. Today the shared test support class has no way to build one, so each test would assemble the full record itself. We want one common way to get a heartbeat as the widget reports it.

MetricsTestSupport already holds shared test helpers, such as reading back a ring directory's files in sorted order and concatenating their contents. The upcoming tests for NexusEventStorageDAL, EventUploadService and EventsUploader all record an alphawidget WidgetHeartbeat for their own producer, and they differ only in producerId and appWidgetId. So I am adding a static factory taking those two values. The other fields get fixed values: a constant timestamp string, a test device type and user serial 0. messageId and requestId are fresh random UUIDs. Random message ids matter because the context test compares the heartbeat's messageId against the linkedMessageIds in the metadata event, and two heartbeats in one run must stay distinct.

This brings in imports of WidgetHeartbeat and UUID. While importing, I am also importing java.util.Arrays and dropping the fully qualified name in the sort call, which keeps behaviour the same. The tests should pin down that appWidgetId round-trips into the written event data and that the heartbeat's messageId is what the metadata links to.